The send-fault screen tests reach into the fragment's internals. They read `faultProblemInfo.walletSelected` and `faultProblemInfo.description`, and they call `getLoadingView(true/false)` directly. This ties the tests to implementation details that are being reworked. The tests should check only what a user sees and does, so that refactoring the fragment does not break them.

The activity test for sending a fault report does mostly UI-level work. It fills the description, clicks `sendReport`, checks the spinner container's visibility and checks focus borders. In two places it goes around the UI. After typing "No coffee" it asserts on `activity.fragment().faultProblemInfo` for the selected wallet ("BRAND") and the description. In the focus test it calls `getLoadingView(true)` and `getLoadingView(false)` on the fragment and then checks `spinnerContainer` visibility. Those members are probably changing or going away in the fragment, so these assertions either won't compile or will pin the old design.

I am dropping those assertions rather than rewriting them against a new internal API. Behaviour stays covered through the view. The wallet text is already checked as "Office" in `walletChoosen`. Clicking `sendReport` already asserts that `spinnerContainer` is VISIBLE, which exercises the loading state the real way. I should confirm whether the GONE state after a response is still asserted somewhere; if it is not, a UI-driven check for it would be worth keeping. Nothing outside this test file needs to change.